In the match comment adapter, the field holding the full, unfiltered list of comments carries a name saying it is the filtered list. The filter reads from it, and the update, remove and replace methods write to it. The live adapter has the same inverted naming for its direct items. Anyone reading either adapter is likely to confuse the source list with the list on screen. That makes the filtering and refresh logic hard to follow and easy to break. Both adapters should name this list as the source, with no change in behaviour.

The adapter keeps two list fields. commentItems is what the adapter displays. commentFiltered is what the filter reads from. The constructor points both at the same new list. replaceAll sets commentItems back to commentFiltered, clears it and adds the new comments. The single-comment update walks commentFiltered and replaces every entry whose getOrdre matches. If nothing matches, it inserts the comment at position 0. The remove method deletes matching entries through an iterator over commentFiltered. filterUpdatedSourceAgain re-runs the filter only when commentItems is no longer the same object as commentFiltered, meaning a filtered copy is on screen. In performFiltering, "Tps-fort" and "Pre-game" build new copies from commentFiltered. A constraint matching neither yields an empty new list, and the fallback branch returns commentFiltered itself.

The trouble is the name. commentFiltered is never the filtered result. It is the raw source that every mutation targets and that the filter reads. The comments in the class already have to explain that "the list the filter reads" is the field called "filtered". The identity check in filterUpdatedSourceAgain is the worst case: it reads as "if the items differ from the filtered list", which is the opposite of its real meaning. I want a name that says it is the source of comments, so the field reads correctly at every use.

I could instead rename commentItems, or swap the two names. But commentItems is the displayed list. It is probably read by getCount, getItem and getView, and publishResults probably assigns it, so renaming it touches more code. It would also still leave a misleading name on the other field. Renaming only the misnamed field is the smallest change that fixes the misreading. The live adapter uses the same pattern with directItems and directFiltered, so I rename directFiltered there too. That keeps the two adapters describing the same idea with the same kind of name.

This is a pure rename, so behaviour should not change at all. What matters is that every use moves over together. That includes the aliasing in the constructor and in replaceAll, the reference comparison in filterUpdatedSourceAgain, the loops and copies in performFiltering and addNewCommentItemToFilterList, and the fallback that returns the source list itself. If any reference were left behind or pointed at the wrong field, the identity check could go wrong. Then a filtered view would not be refreshed, or the source would be overwritten. The comments that mention the old name also need updating, both in the constructor here and in the live adapter's field Javadoc and filtering comment.

Beyond the two adapters, I still need to check for any other place that refers to these private fields by name, such as reflection or tests reaching into them. Since the fields are private, that is probably nothing, but it is worth confirming before I build.

A test should lock down the behaviour the rename must keep. After replaceAll with no filter, the shown list and the source are the same object. After filtering with "Tps-fort", an update or a removal changes the source, and the filtered view is rebuilt from it. An empty constraint returns the source list itself, restoring all comments. For the live adapter, filtering by competition name, then calling replaceAll, shows the full unfiltered list again.